When the background list request returns an HTTP error with no usable body, the screen still treats the load as successful. The offline backgrounds never appear, and the user sees an empty or stale list. An error response should count as a failed load, so the offline list is shown instead.

In onResponse, BackgroundViewModel posts true to resultsLoadApiIsSuccess before it checks the body. If response.body() is null, or its getBackgroundJson() is null, the method returns early. Observers therefore get a success signal while listBackgroundShow is left unchanged. Retrofit calls onResponse for HTTP errors too, not only onFailure, so a 404 or 500 ends up looking like success. I want the posted value to match the same condition the early return uses: true only when the body and its background JSON are both non-null. Moving the post below the null check would also work, but then an error response would post nothing at all. Posting the boolean up front keeps a single signal per response.

A test should pin down three cases. A null body posts false. A body with a null background list posts false. A normal body posts true and fills the list. The observer in the fragment probably switches to the offline list on false, but that still needs a look. The fragment is also changing so that the selected position only updates once a background is actually applied.